Several screens each build their own POST request to the server, attaching the base URL plus the session cookie and token headers. These copies repeat the same setup and can drift apart. Requests should build that setup in one shared place, so that changing the headers later means one edit.

Utilt already has a post(path, done, params...) that creates a PostFormBuilder against WebUrlUtil.BASE_URL with the Cookie and token headers. It then adds the key/value pairs and hands back the JSON result. Callers that need the raw builder cannot use it. So QuestionTimeActivity, MyPrescriptionActivity, ProductActivity, MessageDetailActivity and InquiryDetailsActivity each keep their own post(path) that repeats the same three calls. MyPrescriptionActivity reads the session id and token from mContext rather than MyApplication.getContext(), which is a small drift. I'll pull the builder setup into an overload, Utilt.post(String path), that returns the PostFormBuilder, and make the callback version use it.

Callers that only need the bare builder switch to Utilt.post directly. The screens whose local post adds extras still keep a thin wrapper over the shared one. ProductActivity's also opens the loading dialog, MessageDetailActivity adds session_id and InquiryDetailsActivity adds iuid. Imports that go unused (OkHttpUtils, MySp, MySharedPreferencesUtil, MyApplication, WebUrlUtil) come out. Overload resolution is unambiguous, because the single-argument call can't match the varargs signature, which needs a Consumer. A check should confirm each request still carries both headers and the extra params.